The Result2 outcome types (Installed and Failed) check null parameters and compare fields through a helper with an unclear name, bn5, called through p and g. A reader cannot tell from the call site what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, as the other callback and value classes are being moved to. Behaviour must stay the same.

Right now Result2.Installed and Result2.Failed each call bn5.p(value, "name") in their constructor and in copy. From the role of these calls, this is probably a non-null parameter check, and the class comment says both reject null at construction. Their equals methods compare the single field with bn5.g, which probably does null-safe equality. The names hide what the calls mean. The same cleanup is happening in related classes: ClipWaveform, StartPendingSyncCallback, UnbindV3Callback and others move from bn5 or Intrinsics.p/g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here for consistency, importing kotlin.jvm.internal.Intrinsics and swapping every bn5.p to checkNotNullParameter and every bn5.g to areEqual.

Swapping the calls alone leaves the parameter names "record" and "error" unchanged. Those strings go into the exception message, so they must stay as they are. The semantics should be the same: a null record or error still throws, and equals still treats matching fields as equal. I still need to check whether anything else in the file uses bn5 or the ye8 annotation, and whether the kotlin stdlib is on the classpath. A test should show that passing null to either constructor or to copy throws with the parameter name. It should also show that equals is true for two instances with equal fields and false when they differ.